The Kotlin file in app.privacy is exposed to Java as the facade class PinDigits. That name is misleading, because the file is a grab-bag of general helpers: a Poly1305 MAC, dropLastChar, the service/channel running check, the notification icon lookup and exception helpers. Callers and tests read as if everything were about PIN digits. The file should expose an accurately named facade, and its Kotlin function names should follow the usual camelCase style.

The file's @file:JvmName annotation is the only thing that produces the PinDigits class Java sees. Every Java caller goes through that name. That includes LockViewModel and LockClickListener for dropLastChar, ServiceToggleListener for isServiceOrChannelRunning, AppLockService for getNotificationIconRes, and this test for poly1305Mac. I considered splitting the file into several focused facades. But the helpers are small and unrelated, so one general name like AppUtils is the least disruptive fix. I am renaming it that way rather than moving functions around. While I am in that file, the snake_case add_suppressed_exception becomes addSuppressedException. Its callers need updating too, and I still have to look up where they are.

Since only the facade name changes, each Java call site just swaps its import and qualifier, and the behaviour stays as it was. In this test the Poly1305 checks keep the same assertions. The RFC 8439 key and message must still produce the a8:06:… tag, and a 16-byte key must still raise IllegalArgumentException. That confirms the function is reachable under the new name with unchanged semantics. A leftover reference to PinDigits anywhere would fail compilation, so the build itself catches stragglers. The AppLockService timer rename rides along with the same change.